With -showall, a move string that steps outside the woods partway through keeps going instead of ending the run the way it does without -showall. Also, -showall after -novis still tries to draw each step, and a map area with fewer pixels than grid rows breaks drawing. All three should behave like plain runs.

In Runner, when lumberjack.showall is set, the loop calls lumberjack.move for each character but the last and throws the result away. It then calls vis.rep(false), sleeps Lumberjack.ST, and finally takes o from moving the last character. Without showall, move(type) handles the whole string, and a null result probably signals that the lumberjack left the woods. In the showall path a failed middle step is ignored, so later steps still run and the reply comes only from the last one. I'll seed o with the current curX and curY, stop the loop once o is null, and skip the last move if it already failed. That way o stays null and the existing failure reporting takes over. Guarding with !lumberjack.novis sends -novis runs down the plain path, where vis is probably not meant to be drawn.

Separately, the panel's cell size is min(getWidth()/width, getHeight()/height). That integer division gives 0 when the area is smaller than the grid, so I'll clamp it to at least 1. Tests should pin down three things. First, a -showall "WE" run reports "You moved outside the woods." and "ended up at -1,0". Second, -novis -showall reaches "ended up at 2,0" without "terminated". Third, a 100-row map in a 350-pixel-high window still runs to the end.